The shared share/download click listener for the CV template viewers no longer matches the template fragments. Several fragments now name their generated-PDF field, their property-delegate array and their save-to-downloads method differently from one another, but the listener still assumes one uniform set of names. As a result the module does not compile, and tapping Share or Download in a template's permission dialog cannot work. Every template case in the listener should use that fragment's own current members, so sharing sends the file that fragment actually produced and download saves it.

The listener is one big switch over an index, with one case per template fragment. Each case casts `this.fragment` to a concrete class such as `VewCv7Fragment` or `ViewCv2Fragment`. It takes that class's static `KProperty[]` array into a local `$$delegatedProperties`, checks the dialog and the fragment for null, and once permission is granted reads the `action` string. On "shareBtn" it takes the fragment's generated file, asserts it is non-null, gets the fragment's `activity` and passes both to `FileShareHelper.shareFile` with `binding.rootView`. Otherwise it falls through to the fragment's save path. Every case reads `fragment.shareFile`, and the delegate arrays are read as `delegatedProperties`.

Those uniform names are the problem. The fragments have had their members renamed, and not all in the same way. Depending on the template, the generated file is now `cacheFile`, `sharedFile`, `pdfFile` or `cvFile`. `VewCv7Fragment` exposes its array as `propertyDelegates`, and `ViewCv2Fragment` exposes it as `dbIndexDelegates`. One fragment's save method is now `downloadPdf` rather than `savePdfToDownloads`. `DialogClickListener` is being moved to the same names, `propertyDelegates` for `VewCv7Fragment` and `dbIndexDelegates` for `ViewCv2Fragment`, so both listeners will agree. Since every reference here is a direct field or method access on a concrete type, each stale name is a compile error, and the fix has to be made case by case.

I could instead introduce a common base class or interface that exposes one accessor for "the file to share", and have the listener call that. It would collapse these per-case edits into one call. But it means changing every fragment's type hierarchy for what is really a naming follow-up. It would also probably conflict with how each fragment already manages its own file field. Keeping the listener's existing shape and pointing each case at the member its fragment really has is the smallest change that restores the build and the behaviour, so I'll do that. For each case I have to match the cast type to that fragment's declaration rather than copy a name from a neighbouring case. Adjacent cases deliberately use different names: some use `pdfFile`, some use `cacheFile`, another `sharedFile`.

Behaviour otherwise stays as it is. `Intrinsics.checkNotNull` on the file is kept, so if a fragment hasn't produced its PDF yet the share path fails the same way it does today. The null check on `activity` before calling `FileShareHelper.shareFile` is unchanged. So are the `Log.i("PermissionsLog", ...)` call and the empty-action guard (`action.length() > 0`). The `$$delegatedProperties` local seems to be unused beyond the assignment, but it still has to resolve, so it must follow the renamed array.

Other fragments and listeners probably need a look too. `DialogClickListener` is already getting matching updates, but any other helper that touches `shareFile`, `delegatedProperties` or `savePdfToDownloads` on these fragments will break in the same way. A project-wide search for those old names is worth doing before building. I also need to check that the newly added template fragments are wired into the right case indices where they rely on this listener.

For tests, the main thing to pin down is that, for each case index, the "shareBtn" action hands `FileShareHelper.shareFile` exactly the file that that fragment's PDF export wrote. A mix-up between same-typed `File` fields would still compile and then share a stale or wrong document. A second check is that the non-share action on the affected template calls `downloadPdf` and ends up with a saved file. Finally, a compile of the module confirms there are no leftover references to the old names.